The subscription flow collector that fills in the premium screen and passes on window-layout events is written against types and members with unclear short names. Examples are the layout event, the display-feature type, the product details type and its offer and pricing-phase fields. Nobody can tell what the code reads, and it breaks whenever those names shift. I want it written against the real window-layout and billing types and their documented members. The monthly and yearly price and discount labels and the folding-feature emission should behave as they do today, so the code becomes readable and maintainable.

The collector switches on a kind value. In the branch for kind 2 it casts the incoming value to an opaque layout type and reads a list from a field called `a`. It also casts the payload to another opaque type for no reason I can see. It then emits the first element that survives a cast-and-null check. In the fallthrough branch it treats the value as a map from product id to an opaque product-details type. It reads `h` for the offer list, `a` on each offer to decide whether it counts, and `c.phases` for the pricing phases. On the first phase it reads `a` for the formatted price and `c` for the billing period that feeds `PremiumActivity.parseDurationDays`.

These members are the real `WindowLayoutInfo.displayFeatures`, `FoldingFeature`, `ProductDetails.subscriptionOfferDetails`, `offerId`, `pricingPhases.pricingPhaseList`, `formattedPrice` and `billingPeriod` under names that carry no meaning. I map each one to its documented counterpart rather than wrapping the opaque names in helpers. Helpers would keep the fragile dependency and add a layer. `PremiumActivity` already moves its `monthlyProduct` and `yearlyProduct` fields to `ProductDetails`, so the collector must hand it that same type. The assignments to `activity.monthlyProductDetails` and `yearlyProductDetails` only compile once both sides agree. I still need to check that those properties route to the retyped fields.

The folding branch is the one place where meaning shifts slightly. The old predicate cast each element to the feature type and compared it with null. A non-folding feature at the front of the list would have thrown rather than been skipped. I replace that with an `is FoldingFeature` check followed by a safe cast. The first folding feature is emitted, and if none exists the function returns without emitting, as the early return already does for null. The payload cast in this branch does nothing useful, so I drop it instead of inventing a type for it.

In the product branch I keep the structure exactly. Offers count only when `offerId` is non-null, and a null offer list counts as zero and takes the fallback branch. When the count is positive, the regular price comes from the second offer's first phase. The discount text uses the first offer's first phase billing period, with "34" for monthly and "33" for yearly when any link in that chain is null. The fallback price comes from the first offer's first phase. Monthly hides its discount view in the fallback, while yearly sets fixed text from a string resource. The raw resource ids stay as they are. A product missing from the map still leaves its views untouched. Some comments still describe the old names, such as "first h_2 feature" and "non-null a". They should probably be reworded to match, but that wording is secondary.

Other call sites already make the same kind of move: the DAO dispatchers cast to `SQLiteConnection`, a broadcast goes through `LocalBroadcastManager`, and the image loader uses Glide's named options. So this file is one part of a broader sweep. Anything else that consumes the emitted folding feature or reads the activity's product fields may need its types updated too.

A test should pin down several cases. A `WindowLayoutInfo` whose first feature is not folding but whose later one is emits the folding one, and an empty or non-folding list emits nothing. For products, I want a map where the second offer's first phase supplies the shown price and the first offer's billing period drives the discount text. I also want one with a null offer list and one whose offers all lack an `offerId`, to confirm the fallback text, plus a map lacking "yearly_sub" to confirm the yearly views are untouched.